Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, instead of the standard Kotlin runtime check. This includes the "spanStyle" check in SpanStyleApplier. They should all use the standard Kotlin intrinsic, so behaviour and failure reporting match what Kotlin itself produces.

Right now SpanStyleApplier.invoke casts its first argument to SpanStyleData and unboxes the two Numbers. It then calls NullChecks.checkParameter(paragraphStyle, "spanStyle") before reading the weight. Many other classes share the same pattern: painters, lambdas, edit commands, colour spaces and constructors. The need is consistency. There is already a standard non-null parameter check in the Kotlin runtime, Intrinsics.checkNotNullParameter, which takes the same object plus parameter-name string. Keeping a parallel local helper means two code paths for one job, and possibly different exception types or messages.

I swap each call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import, next to the existing kotlin.jvm.internal.Lambda import where there is one. I keep the argument order and name strings exactly, including odd ones like "$this$intrinsicSize" and "<this>", so failure messages still name the same parameter. Once no callers are left, NullChecks probably needs a look and could go. A test should check that a null spanStyle still throws before any attribute is read and that the message names "spanStyle".